In the cart item view holder, the local variables that hold the dealer and discount format strings are all named `string`. That name says nothing about what the value is, and it reads like the type name. The code is harder to scan because of it. These locals should have names that say what they hold, and what users see on screen must not change.

In the cart item binding code, three places fetch a format resource through ShopApp.getInstance().getString and store it in a local `val string` before passing it to String.format. The first is the dealer branch, which uses ShopResourceIds.dealerFormat. The second is the Hong Kong/Taiwan discount branch, which uses ShopResourceIds.discountFormat with discountAlias. The third is the fallback discount branch that runs when the country code is null or empty, which uses discountFormat with data.discount. The name `string` is vague. It also repeats across separate scopes, so a reader cannot tell at a glance which format each one holds.

I'll rename each local to match the resource it holds: `dealerFormat` in the dealer branch and `discountFormat` in both discount branches. Each declaration sits in its own block, so reusing `discountFormat` twice creates no shadowing or conflict. I could pull the lookups into a shared helper or inline the getString calls into String.format. That would reshape the code more than this cleanup needs, and the long inline expressions would be harder to read. Resource IDs, format arguments, visibility handling and the branch conditions all stay exactly as they are, so behaviour does not change. This is a naming change, so no new test is needed. Existing binding tests, if there are any, should still pass, and the project only needs to compile.